The POS payment mapper still builds `PaymentTransaction` with the old argument names: `name`, `posPaymentData` and an explicit `externalTransactionId = null`. It no longer lines up with the transaction model that the bonus, virtual POS and receipt paths now use. It should fill the same values under the current field names, so the module builds and all transaction builders stay consistent.

Right now `PosPaymentTransactionMapper.invoke` builds a `PaymentTransaction` from the request, the payment type document and the table scheme. It passes the payment type's name as `name`, the converted POS document as `posPaymentData`, and `externalTransactionId` as an explicit null. Its doc comment also promises that `externalTransactionId` always starts as null here. The sibling builders (`BonusPaymentTransactionBuilder`, `VirtualPosPaymentTransactionMapper`, and the receipt step) are moving to `paymentTypeName` and `posPayment`, and they drop the explicit `externalTransactionId`. So this mapper should follow the same shape.

I rename the two arguments and drop the null argument. I also remove the sentence about `externalTransactionId` from the doc comment, since this mapper no longer sets it. I still need to check whether the model now gives that field a default of null or removes it entirely. If it has a different default, dropping the argument would quietly change what the mapper produces. The other field sources stay the same: `paymentTypeDocument.name`, `posPaymentDocument.toPosPaymentData()` and `tableScheme.orderBeforePayment`.

A test should pin down that `paymentTypeName` and `posPayment` carry those same sources. It should also check that mapping one document twice gives two transactions that differ only by id.